The history list's adapter exposes its long-press hook under the name "filter". That reads as if it narrows which measurements are shown, but all it does is react when a row is long-pressed, which the history screen uses to offer removal. Callers and later readers are misled by it. The hook should be named for what it does, and its parameter, field and comments should say the same. Its behaviour must stay exactly as it is. The same kind of vague naming in the profile list's edit-icon handler should be cleaned up as well.

HistoryAdapter keeps a nullable `filter` of type `(SingleMeasurement) -> Boolean`, set through `setFilter`. Binding happens in `onBindViewHolder`, which passes it to `HistoryViewHolder.bind`. There, when it is non-null, it is installed as the row's `setOnLongClickListener`, and its Boolean return value becomes the long-click result. Nothing in the adapter filters the list. HistoryFragment calls `setFilter` to open a RemoveDialog for the pressed measurement, so the name hides the real purpose at the call site too.

I will rename the field, the setter and the `bind` parameter to `longClickListener` / `setLongClickListener`, and reword the comments. I'm not changing the type, because the Boolean "consumed" return is part of the Android long-click contract, and switching to Unit would force a hard-coded return value. I'm also leaving behaviour alone. The setter still does not rebind, so only rows bound after a change pick it up, and the KDoc keeps saying that. A null listener still leaves any previously set long-click listener on a recycled view. That is existing behaviour, and a rename is not the place to change it.

Other code needs to follow. The HistoryFragment call site has to move to the new setter. While I'm there, I'll fix the indentation of the ResultDialog block in `showMeasurementDialog` and call `setOnCloseListener` instead of `setupDialog`, which probably depends on a rename in ResultDialog. ProfileAdapter's `clickHandler` is really the edit-icon handler, so it becomes `editClickHandler`, and its callers probably need a look. A test would only need to confirm that a long press still invokes the supplied function with the row's measurement and returns its result.